Each time a MIDI track is played again, MidiPlayer builds a new MediaPlayer without releasing the one from the previous track. It also never closes the file stream it opens for the data source. Repeated playback therefore leaks native players and file descriptors. Playing a track should free the previous track's player, and the playback test should check that this happens.

Right now MidiPlayer.play stops and resets the current mediaPlayer, opens a FileInputStream on the temporary MIDI file, and assigns a new MediaPlayer to the static field. The old instance is only reset and then dropped, never released, so the native player stays alive until garbage collection. The stream is never closed either. The fix is to call release on the old player before replacing it, and to open the stream with try-with-resources. It is closed once prepare has finished or failed, which should be fine because setDataSource has already read from the descriptor by then. Failures are still only logged, so an exception after release leaves a fresh player in the field rather than a released one.

For the test I'll extend PlaybackTest after the marks assertion. It reads the private static mediaPlayer field through reflection and keeps that instance. It then plays the same track again, non-looping with no callback, and asserts through Robolectric's ShadowMediaPlayer that the kept player is in the END state, meaning it was released.